Every start of the download service currently calls resumeInterrupted again, even when the service is already running. The tasks that were interrupted by the process being killed should be resumed only once per service instance. Later start commands should not go through interrupted downloads a second time.

Right now handleStart calls downloadManager.resumeInterrupted() on every start command. That makes sense when the system restarts the service with a null intent, because the tasks that were downloading when the process died need to go on. But every later startService call also lands here. Each one asks the manager to resume interrupted tasks again, even though they are already running. I haven't checked what resumeInterrupted does with a task that is in progress. It may enqueue it twice or restart its segments, so I don't want to rely on it being idempotent.

The simplest fix is a boolean field on DownloadServiceImpl that is set before the first call. Later starts skip the call. Because the field lives on the instance, a fresh service after a kill starts at false and resumes once, which is exactly the case the comment describes. I'm not moving the call into the constructor, because the comment ties it to the start path. handleStart probably runs on the main thread, so a plain field should be enough, but that still needs a look. A test should start the service twice and check that resumeInterrupted runs only once.